The certificate path validation code carries explicit casts on values that already have the target type: the policy mappings array, the extended key usage OID array, and the revoked CRL entry lookup. Compilers and linters flag these as redundant casts, which adds warning noise and clutters the code. The casts should go, with validation behaviour left exactly as it is.

In `adjustPSwithPM`, the policy mappings come back from `subjectCert.getPolicyMappings()` and are cast to `String[]`. In the extended key usage check, `subjectCert.getExtKeyUsage()` is cast to `ASN1ObjectIdentifier[]`. In the CRL revocation branch, `crl.getRevokedCertificate(...)` is cast to `X509CRLEntry`. These are warned about as redundant, so the methods probably already declare those exact return types, and the casts do nothing at runtime. I'll confirm the declared return types on `X509CertificateObject` and `X509CRLObject` before removing anything. If a method returned something broader, the cast would be a real downcast, and dropping it would break the build.

The cast on `crls[j]` to `X509CRLObject` stays. It is a genuine narrowing from whatever `crls` holds, and `isRevoked` and `getRevokedCertificate` are called on the result. Dropping a redundant cast leaves the bytecode effectively unchanged. The null check on `certPolicyId` and the null check on `entry`'s extension set are untouched. No new test is needed; a clean compile and the existing path-validation tests (policy mapping, key usage, revoked certificate reason code) should pass unchanged.